The drawing and selection code calls several members whose names say nothing about what they do: a one-letter call that draws the wrapped content, a `boundsAt` lookup for a character's rectangle, and a mix of `k0` and `toPxFloat` calls to turn spacing tokens into pixels. Reading the draw order or checking unit conversions means guessing what each call does. I want these sites to call the descriptive, standard operations, so the draw sequence and the dp-to-pixel steps read plainly. Output must stay the same: selection highlight geometry, layer order and pixel sizes must not change.

In `DispatchFunction2`, the selection branch builds `highlightPath` from `startIndex` and `endIndex`. It then reads the rectangle of the first character and of the last covered character (`endIndex - 1`) through `layout2.boundsAt`. The drawing branch paints a ring with `g63.m0`, calls `canvasDrawScope.a()` between two of those draws, and converts `DesignTokens.subtitleSpacing`, `bodySpacing` and `titleSpacing` with `canvasDrawScope.k0`. The comments next to these lines explain the geometry, but the calls they describe are unclear, especially `a()`. That call decides where the wrapped content lands in the layer order.

The need is readability. I am not fixing a behaviour bug. I am swapping these calls for the named operations that already do the same job. For `a()` that is `drawContent()`, the same change I am making in `HighlightDrawNode` and `PairedActionRunnable`. For the character rectangle it is `getBoundingBox`. For token-to-pixel conversion it is the `ax2.toPx(scope, value)` helper, which `ComposerReplyContent` also moves to. Doing these together keeps most callers on one vocabulary, so fewer spellings of the same operation remain.

I am keeping the conversions of `Dimens.widthOf(...)` and `Dimens.heightOf(...)` on `k0`. The size they feed into `jFloatToRawIntBits2` is built differently from the token values, so the rename is limited to the design-token arguments. `ComposerReplyContent` likewise keeps one `density.toPxFloat` call, for `heightPxMaxPx`. I still need to confirm that `ax2.toPx` gives exactly the same result as `k0` for these token values. I also need to confirm that `getBoundingBox` returns the same rectangle as `boundsAt`. If either differs by rounding or by line handling, the highlight or ring geometry shifts.

The index arithmetic stays as it is. `lastIndex` is still `endIndex - 1`, and the logic for one line versus several lines is unchanged. The call order in the draw lambda also stays the same: the background ring with `dl1.b`, then the content, then the colored ring, the rotated line, the center circle, and the secondary-colored ring. Only the method names change, so the content must keep landing between the first two `m0` calls. Some of the other changed files are not straight renames. In `DispatchAction`, reads of `LazyListItemInfo.id` become `getIndex()`. I need to confirm that the two values match, because page matching and the "within three of the end" check depend on them.

A test should pin down a few things. The selection bounds for a range on one line and for a range over several lines should give the same x and y as before. The `subtitleSpacing`, `bodySpacing` and `titleSpacing` pixel values should match the old ones at a fixed density, with the ring radius `f` scaling with progress. Content should be drawn after the background ring and before the primary-color ring.